Several activities in the login and registration flow, among them the country picker, have private helper methods whose names say nothing true about what they do. Setup code is called clearCurrentActivity, listener wiring is called loadOpenAdvertisement, and the keyboard helper is called hideKeyboard12. Some callbacks also name their parameter o and then cast it to the type it already has. This makes the screens hard to read and easy to misjudge when changing them. The helpers and parameters should be renamed so each name says what it does, with behaviour left exactly as it is.

In the country picker, onCreate calls clearCurrentActivity and then loadOpenAdvertisement, and only after that reads the cached SelectCountryEntity. clearCurrentActivity sets the toolbar as the support action bar and configures the RecyclerView, so it builds views and clears nothing. loadOpenAdvertisement attaches the country-selected listener to countryAdapter and has nothing to do with ads. hideKeyboard12 is called from the cancel and ll_search_country branches of the click handler, and its doc comment already says it hides the soft keyboard. In the getCurrentUser callback, onSuccess receives a SelectCountryEntity named o and casts it back to SelectCountryEntity, a leftover from a generic signature.

The plan is to rename these helpers to initViews, initListeners and hideSoftKeyboard, and to call the callback parameter response with the cast dropped. I am keeping the two setup methods separate and keeping their order, because the listener step uses countryAdapter, which probably has to exist before that step runs. The existing empty initView override from the base class stays as it is. I am not merging the setup into it, because that would change when the code runs relative to the cache read and to however the base class calls it.

The same misleading names appear in sibling activities, so I am renaming them there too so the pattern reads the same everywhere. Each method keeps its meaning, though. In SetNewPasswordActivity, loadOpenAdvertisement actually toggles the button's clickable state, so it becomes updateSetPasswordButton. In RegistUserInfoActivity, clearCurrentActivity creates request objects, so it becomes initFields. Comments that mention the old names need updating as well. None of this should change behaviour, so the check is that everything compiles and a smoke test passes: selecting a country, and hiding the keyboard through both the cancel and ll_search_country paths.